The sticker grid, the pattern grid and the background catalog list each rely on their own near-identical helpers for hiding a cell's loading spinner and handling item clicks. The two sticker adapters also build a click listener of the same name with different arguments. The result is duplicated, conflicting code. I want one shared way to hide the spinner when a load succeeds or fails, and a clearly separate click handler for each adapter, so every grid behaves the same.

Right now `StickerAdapter` shows `progressBar` when `compressedImg` is non-null and passes a `StickerLoadListener` to `loadImageSimple`. It also sets a new `StickerClickListener(this, imageData, viewHolder)` on every bind. `StickerAdapter2` builds a `StickerClickListener` with only the adapter and the holder. So one class name is expected to take two different argument shapes. `PatternAdapter` has its own `PatternLoadCallback`, which does the same spinner job. `ImageLoadListener4` already hides the spinner for `StickerAdapter2`, so I'll give it constructors for `StickerAdapter.ViewHolder` and `PatternAdapter.PatternViewHolder`. It will keep the `ProgressBar` directly, and both callbacks will use only that `progress` field. This is better than keeping one listener per adapter, which would repeat the same two lines.

For the two new constructors `holder` is null, so nothing may dereference it. Clicks carry different data in each adapter, so each adapter gets its own distinctly named listener, still created on every bind. `BackgroundListFragment` also moves to `StickerAdapter` and its `listener` and `hideProLabel` fields. It types the loader as `GlideImageLoader` because the adapter casts to it. Tests should check that the spinner ends up GONE after both success and failure in all three adapters. They should also check that a click on a recycled holder acts on the item currently bound to it.